The aim jitter check reads poorly. Packet fields are read with explicit casts and manual unboxing that add nothing, the list of per-sample direction offsets has a cryptic short name, as does the rotation packet it reads from, and the training call passes a bare literal for the check's index. This makes the check harder to review and easy to get wrong when the index changes. I want the code tidied so it is clearer to read and maintain, with the detection and training behaviour left exactly as it is.

In the use-entity handling, the action and its wrapped variant are read through `getEntityUseActions()` and `getEnumEntityUseActions()` and then cast to `EntityUseAction` and `WrappedEnumEntityUseAction`. Later, each rotation sample is cast to `PacketContainer` as `p`, and yaw and pitch are read with a cast to `Float` and a call to `floatValue()`. The accessors are probably typed already, so these casts only add noise, and letting auto-unboxing produce the float gives the same value. I keep the cast of `sample` to `PacketContainer`, because the iterator is raw and that cast is needed.

I rename `offs` to `offsets` and `p` to `packet`. Before using `packet`, I need to check that no other variable with that name is in scope in this method. The `packet` used with the entity-use actions may belong to a different method, but I should confirm it. The jitter sum, the NaN early return, and adding the value to `data.pitchHistory` stay the same. In `trainOnce`, I replace the literal `0` with `CHECK_INDEX`. That constant needs to exist in this class, or be inherited from `ChatNetworkTrainer`, and it must equal 0, or the training slot moves. I'll look at its definition before relying on it. Keeping the try/catch blocks around the action reads as they are matters, because the enum variant can fail with an `Error` on some server versions.

Nothing outside this check needs to change. A test should confirm that for the same sequence of rotation samples the check computes the same jitter value, adds it to `pitchHistory`, and calls `trainOnce` with the same label, index 0, threshold default of 3.0 and 0.5 weight as before. It should also confirm that a failing action read still leaves the action null instead of throwing.